The load-more tests on the single-image screen and the all-comments screen do not scroll the list the way a user does. A helper in the single-image test jumps to the last row, forces a fixed 720×1200 layout, and calls the list's scroll callback itself. The comments test borrows that helper from the other test class. So the tests pass even if a real fling to the foot would never load the next page. Both tests should drive the list the way a user does, and still check that a second page of comments is appended after the first.

Today `scrollToFoot` in SingleImageActivityTest takes a PullToRefreshListView. It selects the last row, measures and lays the list out at a hard-coded 720 by 1200, and then invokes `onScrollStateChanged` with SCROLL_STATE_IDLE directly. That skips the touch and scroll path that decides whether the foot is reached. CommonCommentActivityTest imports this static helper from the other test class, which couples two unrelated tests. The assertions afterwards are sound. The adapter starts at 30, then reaches Math.min(total, 60), and the first item stays the same. Only the way the scroll is produced is wrong.

I want to delete `scrollToFoot` and use a shared gesture helper from com.brabedex.testing, `Gestures.scrollToEnd`, in both tests. Its exact behaviour still needs a look. A genuine scroll may not trigger loading on its first attempt, because the list may not have laid out yet or may not count as at its end. So in the single-image test I wrap it in `MainThread.runUntil`. The loop scrolls only while `listView.isLoading()` is false and stops once the adapter holds more than 30 items. The guard matters. Scrolling again while a page request is in flight could start a second request, or could mask a duplicate append, and that would break the Math.min(total, 60) and first-item checks. In the comments test a single `Gestures.scrollToEnd` call is followed by the existing wait. If that turns out to be flaky, it probably needs the same loop.

The tests should pin down three things: a real scroll to the end loads exactly one more page, the count settles at Math.min(total, 60), and the head of the list is unchanged. With the helper gone, the AbsListView, PullToRefreshListView and static imports go with it.